After a password login, the user kept in memory and in the saved "ninepoint_user_info" login should carry the user id from the login response. That saved login is what the app reads back after a restart. Today the id probably does not come through. The saved login setting also keeps only the new password, not the name of the user who just logged in. The app is also moving off the core library's shared Gson helper and its login-user handoff, so login should keep the user through the application object alone.

Right now saveLogin turns the LoginResponse into a JsonObject with GsonUtil, adds the password and maps it to UserInfo. It stores USER_ID and the JSON string in SpUtil, then hands the same UserInfo to both FEApplication.setUserInfo and CoreZygote.setLoginUser. The id reaches SpUtil under "USER_ID", but the JSON goes through with whatever key LoginResponse serializes its id under. UserInfo probably expects "userID", so the mapped user and the copy FEApplication reads back after a restart likely lack the id. After the login, the UserBean from UserInfoTableUtils.find() gets only the new password.

I add "userID" from response.getUserId() to the JSON before saving it, so the saved string and the in-memory user agree. I then build UserInfo from that same JSON. The other places are dropping GsonUtil too: FEApplication reads the saved JSON back with a plain Gson, and the X5 browser parses its extra with JsonParser. So I use a local Gson here as well rather than keep the helper for one caller. I also drop the CoreZygote.setLoginUser call, since FEApplication.getUserInfo is the place the screens read the user from. Whatever still reads the core's login user needs a look, because it will no longer be set here. When find() returns a bean, I also set its user name from the response, next to the password, before saveUser.

A test should log in with a stubbed response and check a few things. The saved "ninepoint_user_info" should hold both "password" and "userID" equal to the response id. The UserInfo that FEApplication returns should carry that id, both straight away and when read back from SpUtil after mUserInfo is cleared. The saved UserBean should hold the new user name and password. With no saved bean, no UserBean should be written.